The biometric availability check in the auth code relies on bare literals: API level 29 for the version gate, string names for the keyguard service, the fingerprint feature and the USE_BIOMETRIC permission, and raw integers 15, 0 and 11 for the authenticator type and canAuthenticate results. The literals are explained only by comments that can drift out of step. Reading or changing the logic means checking those numbers against the platform. The wanted result is the same behaviour expressed through the platform's named constants, in step with the same cleanup across the rest of the app, so the code documents itself.

Today the check branches on Build.VERSION.SDK_INT < 29. Below that, it fetches the keyguard service by the string "keyguard" and tests the "android.hardware.fingerprint" feature. It reports the biometric as available only when the hardware is there and the lock screen is secure. From 29 up, it calls canAuthenticate(15) and treats 0 as success. It treats 11 as "none enrolled", which leaves availability false but sets the Serbian prompt message. It finishes with a checkSelfPermission call on the string "android.permission.USE_BIOMETRIC", whose result is ignored. Comments are the only thing tying 15 to BIOMETRIC_STRONG and 11 to no enrolment, which is exactly the fragility I want to remove.

I will swap each literal for its named equivalent. That means Build.VERSION_CODES.Q, Context.KEYGUARD_SERVICE and PackageManager.FEATURE_FINGERPRINT. It also means BiometricManager.Authenticators.BIOMETRIC_STRONG, BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_NONE_ENROLLED and Manifest.permission.USE_BIOMETRIC. That needs imports for Manifest, Context and PackageManager. Once the constants name themselves, the comment mapping 15 and 11 can go, and the remaining comment just restates the rule in words. I am deliberately not reshaping the control flow, even though the three if-statements could collapse into something tidier. The ignored permission-check result also looks odd. Both are behavioural questions, and this pass should be purely mechanical. The same substitution is happening in the main activity, root controller, messaging service, numbers dialog and preferences, so the style stays consistent.

Since every constant has the value it replaces, nothing observable should change. A test should pin that down. Below Q, no fingerprint feature or an insecure keyguard should give unavailable. From Q up, success should give available with no message. None-enrolled should give unavailable plus the activation message, and any other status should give unavailable.